The base date-select fragment refers to its layout annotation and its colour lookup through short names whose meaning is unclear (`d_2`, `a.a`, packages like `c.g.e`). That makes the calendar screen hard to read and maintain. It should use the real, named library APIs, with no change in behaviour. Its sibling fragments should get the same treatment.

Right now `BaseDateSelectFragment` is annotated with `@d_2(R.layout.fragment_date_select)` to bind its layout. `addDayDecorator` builds an `EventDecorator` for today's `CalendarDay` using `a.a(getContext(), R.color.blue)` to resolve the colour. Going by how the sibling fragments use them, these are almost certainly the Slim `@Layout` annotation and `ContextCompat.getColor`. So I'll import `com.metova.slim.annotation.Layout` and `androidx.core.content.ContextCompat` and call them by name. The arguments and the decorated date set stay exactly as they are. That keeps the semantics identical and makes the code self-explanatory.

`TimeOffFragment` writes `ContextCompat` fully qualified inline. Here I'll use a proper import instead, because this file already imports everything else at the top. Other fragments with the same opaque Rx, annotation and ViewModel calls are being converted alongside this one. It still needs a look that the build declares the androidx core and Slim dependencies. A test should confirm the fragment still inflates `fragment_date_select` and that today's date is decorated in the blue colour resource.